Activities built on BaseActivity still get their context through the oddly named getContext2() helper, while the rest of the code uses the standard getContext() name. Every caller in the activities, including the certificate share screenshot, should use getContext(), so there is one consistent, readable way to get a context.

In CertificateActivity's share handler, the screenshot of screenshotLayout is taken with BitmapUtils.getViewBitmap(screenshotLayout, getContext2()). That bitmap is stacked above the pic_screenshot_v2_8 drawable to make the share thumbnail. The same getContext2() call also appears in GraphicActivity, HtmlActivity and TrainingCampClockInDetail, where it feeds Glide, toasts, Umeng events, intents and request headers. The "2" suffix is unclear and does nothing for readers. I want every call site on the one getContext() name. I'm not changing what any caller does with the context, and the screenshot's timing caveat is left alone.

I'm renaming at each call site instead of adding a getContext() wrapper that forwards to getContext2(). A wrapper would keep two names alive. The risk is that getContext() has to return the same thing getContext2() does. I need to check BaseActivity to confirm it returns the activity, not an application context, because Glide.with and startActivity-style intents depend on that. Any remaining getContext2() callers in the other files must change too, or the build will break once the old name goes away. A test should confirm that the share thumbnail still builds and the H5 jumps still launch.